If the save/load game screen is left and then returned to, for example by going to the home screen and back, the list stops working. Long-press delete no longer removes the save or its file. The list should keep working for as long as the screen exists.

Today the activity closes loadSaveDbAdapter in both onStop and onDestroy. The comment in onDestroy already admits that close can be called twice on one adapter. The ListActivity's cursor reads through that adapter for the whole life of the screen. After a stop and restart, onStart does nothing to reopen it. So the list, and any context-menu delete that goes through the adapter, is left working against a closed database. One fix would be to reopen the adapter in onStart. I'd rather close it in one place only. The screen already lives with an open adapter, so I drop the onStop override and keep the close in onDestroy behind its null check. I also update that comment so it says why the close happens only there.

The tests should pin down that the adapter stays usable across stop and restart. The plan is to drive LoadGame through setup, pause, stop, restart, start and resume. The test then long-presses a row to delete it, and asserts that the save and its file are both gone.